The account screen, where a signed-in member views their account ID and password and moves on to binding a phone or resetting the password, has no coverage in the screen tests. A member who enters the app through the system-generated login never has a test showing that their stored user name and password appear on that screen, that the password can be masked again, or that the bind-phone and reset-password entries open the right screens. A regression there would go unnoticed. The wanted outcome is a test that covers this whole flow.

The account screen tests already cover registration and the stored user name. They do not cover what a member reaches after the quick system login: start the app, tap the girl option, confirm the dialog, and land in the main flow. After that, AccountActivity should show LoginUserInfo.getUserName() in accountIdView and the plain LoginUserInfo.getPassword() in accountPwdView. Toggling accountImageCheckBox twice should bring back the masked "*******". goButton should stay hidden, because the account already exists. I plan a test that follows this route for real rather than seeding LoginUserInfo by hand, so the credentials come from the same path a member would take.

I use the same StartLauncher helpers the login tests use: nextStarted(10) to wait for the launch after the dialog, and idle(2) so the background save finishes before AccountActivity reads the stored user. The dialog comes from ShadowDialog.getLatestDialog(), and the confirm view is textView20. Probably the 10 is a longer wait than the usual 5 because registration goes over the network. That needs a look if the test turns out flaky.

Navigation is checked with shadowOf(screen).getNextStartedActivity(). Tapping bindPhoneLayout should start BindingPhoneActivity. Tapping resetPwdLayout should start FindPassActivity with JOIN_FINDPWD set to false, meaning a logged-in reset and not the forgot-password entry. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident. The test touches accountIdView, accountPwdView, accountImageCheckBox, goButton, bindPhoneLayout and resetPwdLayout directly, so these fields on AccountActivity need to be reachable from the test package. I still need to check that.